The record-audio permission checker has fallen out of step with the rest of the permission module. It still reads the request being asked from registry accessors that the registry no longer offers, since the registry now holds a pending permission and callback. Each of its dialogs also wires its own one-off cancel and confirm actions. The checker should work against the current registry, and its dialogs should share common actions: a cancel that only records the choice, and a confirm that sends the driver to settings. The JS-call scene should keep using the start-off provider type.

Today `performShowPermissionRequestDesc` in `RecordPermission` does not show any description. It goes straight to `handlePermissionGranted`, passing `PermissionRegistry.getRequestCallback()` and `getDefaultPermission()`. The registry now keeps the request being asked as a pending permission and a pending callback. Both are set together through `setPending` and read through `getPendingPermission` and `getPendingCallback`. So the checker is asking for state the registry no longer models, and I'll point it at the pending pair. One thing to keep in mind is that `getPendingPermission` force-unwraps its value. If this path runs before any `setPending` call, it throws instead of quietly using some default. That is probably the right result, but the callers that reach this method need a look to confirm `setPending` always comes first.

The dialogs are the second problem. The auto-end-off, JS-call and start-off dialogs each pass a different cancel runnable: `RecordSceneResetRunnable`, `JsCallTipsCancelRunnable` and `DenyFullRecordCancelRunnable(this)`. Their confirm actions are also mostly separate classes: `PermissionRequestTask2`, `JsCallTipsTask` and `DenyFullRecordRunnable`, while the trip-check dialog uses `TripRecordDeniedTask`. All of these dialogs offer the same two choices, cancel or go to the settings page. So I'd rather have one cancel runnable, `TrackRunnable`, which by its name probably only records the tap. I'd also have one confirm runnable, `RecordPermissionDeniedRunnable`, built with the checker, activity, permission and callback. It probably mirrors `OpenSettingsRunnable` on the SD-card side and leads into `AbsPermission`'s settings-page flow.

The start-off dialog keeps `DenyFullRecordRunnable` as its confirm, because that path may carry start-off-specific handling I don't want to fold in. Its cancel, though, used to take a reference to the checker. Before I replace it with the shared one, I need to check that the old cancel did not reset per-scene state or close a related dialog that something else relied on. The same check applies to `RecordSceneResetRunnable`, whose name hints at a scene reset.

Another option would be to keep the per-dialog classes and only rename them, which touches less. But separate classes for the same action let the three confirm paths drift apart. That risk matters most for the callback: the driver returning from settings should always be told granted or denied in the same way.

`_tripDialogTimeoutTask` held `RecordSceneSwitchRunnable`, and nothing in the class appears to need it. I'll drop it, after checking for stray uses of the field. `getOnJsCall` should still return a start-off-type provider, now `RecordStartPermissionProvider`. The `UiThreadUtil` import also changes to an alias of `EventBus2`. It is unclear why that is done rather than using either name directly. Every remaining `UiThreadUtil` call in the file needs a look to be sure the aliased type actually offers those methods with the same meaning.

Tests should pin down four things. First, `performShowPermissionRequestDesc` hands exactly the pending callback and permission to `handlePermissionGranted`, including a null callback. Second, in each dialog the confirm button leads into the settings flow with the same permission and callback the dialog was built with. Third, the cancel button invokes no callback method. Fourth, `getOnJsCall` yields a permission whose scene and checker class match the start-off expectations.